The shared components in ui.components.core read colours off ColorPalette2 as if it were a Compose palette, and one date-selection component still uses the old theme.ColorPalette. The palette now lives in app.data2 as a shared singleton whose entries are not Compose Color values. These components should take their colours from that shared palette again so they build and keep their current look.

PlatformListSelectionItem draws its divider with ColorPalette2.textPrimary and expects a Compose Color. Other components do the same thing with textPrimary, transparentOverlay, primaryBlue, surfaceLight and accent. One of them calls getTransparentOverlay(), and the date selection still imports theme.ColorPalette. The palette is probably now an object reached through INSTANCE whose fields are a platform-neutral colour type, so these reads no longer give a Compose Color. The fix is to go through ColorPalette2.INSTANCE and convert each value with the asColor extension from app.data2, adding that import to every file.

I am choosing conversion at each call site over keeping Compose-typed aliases on the palette, so the shared palette stays free of Compose. Where alpha is applied, the copy(alpha = …) call has to come after asColor. Default parameters such as PlatformButton's containerColor change the same way. I should search for any remaining ColorPalette2 or ColorPalette reads in other files. A screenshot or unit check that textPrimary.asColor still gives the same ARGB as before would pin down the behaviour.